The Zigbee lock information screen accepts every basic-information MQTT reply, including replies for other gateways and other locks. Those replies get shown and stored as if they belonged to the lock on screen, so users can see the wrong details. Only replies for the gateway and device currently shown should be used.

Right now onEventBus parses every MqttMessageBus payload, and whenever func equals MqttURL.ZIGBEE_DEVICE_BASIC_INFORMATION it builds a LockInfo from it. It does this whatever the gateway, device or returnCode. The comment above the handler even says so. Because the event bus delivers every incoming MQTT message to every subscriber, a reply that another screen triggered for a different lock, or one that simply arrives late, is treated as the current lock's info.

The simplest fix is to extend the existing func check so it also compares the reply's gwId and deviceId with mGatewayLock.getGatewayId() and getDeviceId(). I use optString so a missing field gives an empty string instead of throwing inside the try block. TextUtils.equals handles null safely on the lock side. I don't filter on returnCode here, because failed replies for this lock are still wanted. The comment needs updating to match. A test should pin down three cases: a matching reply is stored, a reply with a different gwId or deviceId is ignored, and a reply missing either field is ignored.